The status screen's fragment is hard to read and gives warnings. Some local names say the wrong thing. The result of a list lookup is called "status" when it is a position. The sort keys for bookings are called reference numbers when they are timestamps. There are also unused locals, a call whose result is thrown away, and casts that do nothing. This misleads anyone changing the booking sort or the cancel-reason check. I want the code to say what it means and compile cleanly, with no change to how bookings are filtered, sorted or requested.

Two places in StatusFragment look up an id in a list built from a split string and store the result of list.indexOf in an int named status. One is the check that sets isCancelReasonPending. The other is the loop that drops bookings whose id appears in the list. That value is a position, or -1 when the id is absent, and has nothing to do with a booking's status. The fragment deals with job status everywhere, so the name invites a misreading. I'm renaming both to index and keeping the -1 comparisons exactly as they are. The cancel-reason flag is still set to true when the id is missing, and the booking is still removed when it is present.

The newest-first comparator has the same problem. It works out a millisecond value for each booking from the advance date, or from the booking time when the advance date is an empty string, and stores it in Longs named refNo1 and refNo2. These are times, not reference numbers, so they become time1 and time2. The comment above the sort quotes the comparison expression, so it has to change too or it will point at names that no longer exist. The comparison stays time2.compareTo(time1), so later times still come first. A parse failure is still caught and swallowed, and that pair still compares as equal. I'm not touching the repeated SimpleDateFormat setup here; that is a separate cleanup.

Some locals do nothing. In the booking result handler, the result is cast to Hashtable into items and then copied to bookings. Assigning the cast result straight to bookings is equivalent, and the null check that follows still replaces a null with an empty Hashtable. In the removal loop, keys is sorted with a Comparator<String>, so it is probably a List<String> and the (String) cast on keys.get(pos) is redundant. I'll let the compiler confirm the declared type. requestJobStatus starts with a Calendar.getInstance call for GMT+8 whose return value is dropped. Building a Calendar instance leaves no state behind, so the call can go.

The two ApiResponse response locals in the later result handlers need more care. Neither is read, but a cast can throw. If result were ever non-null and not an ApiResponse, the current code would fail with a ClassCastException. After the cleanup it would carry on to polling or the resubmit. The task that feeds these handlers very probably always returns an ApiResponse when it returns anything. I still need to check that before dropping the casts, so this doesn't quietly change a failure path.

I'm deliberately not pulling shared helpers out of these spots, such as a parse-time method for the comparator or a contains check instead of indexOf. That would widen the change beyond naming and dead code, and this pass should be easy to confirm as behaviour-neutral. No other file needs to change, because every rename is local to a method and no field or public signature moves.

Since nothing observable should change, tests should lock in the current behaviour. The cancel-reason flag should be true when the ref id is absent from the delimited list and false when present. Bookings whose ids appear in the list should be removed and the rest kept. Sorting should put the latest effective time first, using the advance date when set and the booking time otherwise. A null result should still produce an empty bookings table.